In the calendar event query loop, the column index for ALL_DAY is held in a variable named `isAllDay`. That reads like a boolean flag, not a position. It should follow the `...Index` naming of its neighbours so readers don't mistake the index for the event's all-day value.

The cursor loop in ContentResolverHelper looks up column positions once before iterating: `idIndex`, `dtstartIndex`, `dtendIndex`, `lastDateIndex`. The ALL_DAY position breaks that pattern and is stored as `isAllDay`. Inside the loop, `it.getInt(isAllDay)` produces `allDay`, the provider's integer that the comment says is 1 for all-day and 0 otherwise. With both names in play, `isAllDay` looks like the real flag and `allDay` looks redundant, which invites someone to pass the index where the value belongs.

I rename the variable to `allDayIndex` and update its single use in `getInt`. I considered converting `allDay` to a Boolean at the same time. I rejected that because the comment says the integer is kept on purpose, and the type `CalendarEventEntity` expects probably depends on it. Behaviour is unchanged, so no new test is needed; existing event-mapping tests should simply still pass.